The view binding classes, EventActionDistanceBinding among them, implement an opaquely named interface `o4.a_2`. They also look up child views through an unclear helper, `android.support.v4.media.g_2.l`. Both should use the standard AndroidX view binding types, so the bindings are readable, consistent with each other, and work with tooling that expects `ViewBinding`.

EventActionDistanceBinding currently implements `a_2`, imported from `o4`. In `bind`, it fetches the required `R.id.distance` TextView by calling `android.support.v4.media.g_2.l(rootView, id)` and breaks out of the `missingId` block when the result is null. I can't tell what those two names are from their names. The call site suggests a find-child-by-id helper, and AndroidX already provides exactly that as `ViewBindings.findChildViewById`, along with the `ViewBinding` interface. So I'll swap the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, and add both imports. The null check and the `missingId` flow stay as they are.

I'm not wrapping or aliasing the old names. These bindings are being moved across together (cancel, notification, spinner selector, signup confirm, room match and others), so each one gets the same interface and lookup swap. I still need to check that the viewbinding dependency is declared, and whether anything else relies on `o4.a_2`. A test should bind a layout that has `distance` and one that lacks it. The first should return a binding whose `getRoot` is the LinearLayout. The second should still fail with the missing id.